The permission checks in the NavigatorLite activity, for fine location, coarse location and camera, compare the result of ContextCompat.checkSelfPermission against the bare literal 0. The check happens in onCreate and again in onResume. A reader has to know that 0 means "granted" to follow the logic, and lint or code review flags this as a magic number. The checks should read clearly as "permission not granted" using the platform's named result value. The app's behaviour should not change.

Right now the activity asks for both location permissions together with request code 1, and asks for the camera permission on its own, also with request code 1. In each case it first tests whether checkSelfPermission returns something other than 0. onResume repeats the location check, guarded by the permissionAsked flag, and sets that flag before asking again. The logic works, because a granted permission returns 0. But the intent is hidden behind a raw number. Someone might also guess wrongly at what other values mean, for example that denied is some positive code.

My fix is to replace every literal 0 in these comparisons with PackageManager.PERMISSION_GRANTED and keep the != comparison. I don't switch to == PERMISSION_DENIED. Granted versus not granted is the contract the API documents, and comparing against "granted" stays correct if any other non-granted result ever appears. The conditions keep exactly the same truth table, so the permissionAsked guard, the request codes and the permission arrays all stay as they are. I'll update all five occurrences so that no bare zero is left behind in these permission checks.

The one thing to confirm is that PackageManager is in scope. The file uses the short name permission, which is probably Manifest.permission, but I still need to check whether android.content.pm.PackageManager is already imported and add the import if not. There is nothing new to test in terms of behaviour. A quick run should show that fresh installs still prompt for location and camera, and that granted permissions skip the prompt on resume.